When a ring with auto-close is stopped by hand and a new one starts soon after, the earlier 30-second stop still fires and cuts the new ring short. Each ring should get its own full 30 seconds, whatever happened to earlier rings.

Right now `ringAndVibratingWithAutoClose` returns early if `isVirating` is set. Otherwise it starts the ring and posts a delayed `ringAndVibrating(false, context)` on a fresh, anonymous `new Handler()`. Nothing keeps a reference to that handler, so the pending stop can never be withdrawn. If the ring is stopped manually, probably through `ringAndVibrating(false, …)` clearing `isVirating`, and a new ring starts inside the old window, the old runnable still runs. It silences the new ring early.

I'll keep the handler in a static field. Before posting a new stop, I'll call `removeCallbacksAndMessages(null)` on the previous handler, so only the newest stop is pending. I could also cancel from the manual stop path, but I still need to check where that lives. Clearing at start time covers every caller without touching that path. The early return stays as it is, so repeated calls during an active ring still don't extend the window.

A test should start a ring, stop it by hand, and start it again. The ring must still be running past the first ring's 30000 ms mark and must end 30000 ms after the second start.